When the creature turns back into a statue, it lands at a spot built from two different moments: the X and Y from its first recorded position, the Z and facing from where it is now. The statue should return to the exact spot and facing it started from.

In DayMPEProcedure, the branch that runs when time is below 18000.0 rewrites the persistent keys "spawnZ" and "spawnYaw" with the entity's live Z and yaw. It then sets "gotCordinates" to "true" and applies slowness. The comment there says the statue is placed from these keys, and that X and Y still come from the first recorded spot. So the placement mixes the original X and Y with the current Z and yaw, and the statue ends up shifted along Z and turned the wrong way.

The simplest fix is to stop overwriting those two keys here. That way all four stored values stay from the first recording. I could instead refresh X and Y as well, but the intent is to go back to the original spot, so keeping the first values is right. Where "spawnZ" and "spawnYaw" are first written still needs a check. If this branch was the only writer, they would be missing. A test should move the entity along Z and rotate it before this branch runs, then check that the statue keeps its original Z and yaw.